The config screens still build their tracking key/value pairs with the project's own KeyValuePair type. The business-log helpers are moving to the standard Kotlin pair type, and the Wi-Fi config activity's slow/quick bury calls need to match so everything compiles and logs the same fields.

Today the Wi-Fi config activity passes a KeyValuePair with "light_status" set to "slow" or "quick" into ConfigBury.SPECIAL_PROJECT_TWO.start when the AP or EZ row is tapped. ConfigBusinessLogUpdate's varargs helpers now take kotlin.Pair and read getFirst/getSecond instead of getKey/getValue, and the base activity's help click already builds a Pair. Keeping KeyValuePair here would leave this screen on a different type from the rest of the logging path. ConfigBury.start probably moves to Pair as well, but I still need to check its signature.

The fix is just a swap of the import and the two constructor calls. Keys and values stay the same, and the quick row still logs on every tap, including when the dialog is shown. Other callers of KeyValuePair still need a search. A test should check that tapping each row records light_status with "slow" or "quick", unchanged.